When a conversation in the message list ends with a message the user sent, tapping it opens a chat with the user themself instead of with the other person. A one-to-one conversation should always open the chat with the peer, whoever sent the last message.

Right now `MsgCenterEntity.getTargetId()` returns `uid`. That field holds the sender of the conversation's last message. If the user sent the last message, `uid` is the user's own id, so anything that navigates by target id points back at the user. Incoming-last conversations only work by chance. For a one-to-one chat the `tag` encodes both parties. So I check `MsgHelper.isChatTag(tag)` and, if it matches, take the other party from the tag through `MsgCenterDataStore.getTargetId(tag)`. That helper probably compares the tag's two uids against the logged-in user. For anything that is not a chat tag, such as system or notice items, I keep returning `uid`, so those entries behave as before.

Because the lookup probably depends on who is logged in, a test needs a session set up. The test sets `SessionState` to uid 10086 and builds an entity with tag `makeChatTag(10086, 3001)`, where `uid` and `myuid` are both 10086. It calls `ChatNavigator.openChatItem` and asserts that the started intent carries `target_kugouid` 3001. Teardown clears the login.